When the title screen logs a user in, it saves a hard-coded mail host string into the local account record. That string is "game.example", while the main login page saves "gamemail.example". The same account therefore ends up with a different stored mail server depending on which screen logged it in. Anything that later reads that column to reach the mail server may then connect to the wrong host. Both login paths should store the same mail-receiving server value, taken from one authoritative place, so the stored account data is always the same.

After a successful login, `EmailGo_TitlePage` opens `mDBOpenHelper` and clears the tables with `allDeleteTable`. It then writes the whole user row with `updateAllColumnMyData`, putting the literal "game.example" in the mail-server slot between the password and the 0. The main login page fills the same slot with its own literal, "gamemail.example". These two strings are already different. This is the kind of drift that happens when each screen keeps its own copy of the host.

I'd rather not swap in yet another literal. The receive-side mail code already has `EmailReceiveServer`, and its `BADUKMATE_IMAP` field is the host that class uses to receive mail. So I import `EmailReceiveServer` and pass `new EmailReceiveServer().BADUKMATE_IMAP` in that slot. The main login page gets the same treatment, so both writers share one source. Reading it through a new instance is a little clumsy. I still need to check whether `BADUKMATE_IMAP` is static, and whether the `EmailReceiveServer` constructor has side effects such as opening connections. If it does, a static reference would be better. I should also look for any other place that writes or compares the stored server string against either old literal.

Everything else in the call stays the same: the parsed counts, the win percentage with "%" stripped, and the empty trailing string. A test should log in through each path and check that the stored mail-server column is identical in both cases and equals `EmailReceiveServer`'s value.